The level's biome-sampling accessor is called `getChunkSource`, the same name as the chunk-cache accessor. Code that needs the real chunk source, such as the debug chunk renderer and `getChunkCache`, gets tangled with it. Give biome sampling its own name. Also let callers check whether the chunk at a block coordinate is loaded.

Right now `WorldReader` declares `getChunkSource()` as returning a `CellNoiseSampler`, and `getBlockStateOf` uses it to call `sampleNearestCell`. `Level` overrides it to return `this.chunkSource`. Yet `getChunkCache()` in `Level` returns a `ChunkSource` by calling `this.getChunkSource()`, and `ChunkInfoRenderer` expects the server level's `getChunkSource()` to hand back a `ServerChunkCache`. One name is carrying two meanings. I'll rename the sampler accessor to `getBiomeManager` in both the interface and `Level`, and point `getBlockStateOf` at it. Keeping the old name and adding a second accessor would leave the clash in place. I still need to check that a `getChunkSource` returning a `ChunkSource` resolves for `getChunkCache`. Every biome caller also has to move to the new name, and the renderer's local type changes to `ChunkTracker`.

I'm also adding a block-coordinate check that shifts x and z right by 4 and delegates to `hasChunk`. The arithmetic shift floors, so negative coordinates land in the right chunk: block -1 maps to chunk -1, not 0. A test should pin that case, block 15 versus 16 at the chunk boundary, and that biome lookups still go through the sampler.